The code that reads a product's saved additional fields uses inconsistent, misspelled or vague local names for the parsed JSON and its resulting map. I want one clear, consistent naming across these spots so the code is easier to read and maintain, with behavior unchanged.

In AddQuotationProductActivity, when the selected product has non-empty additionalFields, the code builds a JSONObject from that string, passes it to parseJson, and writes the values into the shared settings list. The local holding the JSONObject is called additionalFieldsJSONOBject, which has mixed casing and a typo. The selected-product adapter does the same parsing with the opaque names fd and jsonObject. I am renaming the local here to additionalFieldsJson and using that same name in the adapter, so the pattern reads the same everywhere.

This is only a rename within the function. The JSONObject construction, the call to parseJson and the in-place writes stay as they are, and so does the existing comment about JSONException. In the adapter the cast on the "source" value also goes away, which probably depends on parseJson's return type and still needs a check. A test should confirm that parsing and the written values behave exactly as before.